The Pembelian reports have nothing on the freight (ongkir) paid to shipping companies on purchase notes. Users cannot see the shipping cost per note or per expedisi over a period. They also cannot see how much is still owed to each expedisi as of a given date. They want three reports in the Pembelian group: shipping cost per note, shipping cost per expedisi, and a list of expedisi debt as of the "Sampai" date. This way freight costs and outstanding shipping debt can be checked from program data.

The report data source class already reads valid purchase notes with `stokHistBeliHead(awal, sampai)`. It pads `sampai` to the end of the day and treats a null start as unbounded. It has nothing for expedisi payments, and the HutangExpedisi DAO can only fetch by `expedisiId`. I am adding a `selectPeriode(dari, sampai)` query on the DAO. It returns non-deleted rows between two dates, ordered by tanggal. In the data source I expose it as `bayarExpedisiPeriode`, using the same convention: take 10 characters, append " 23:59:59" to the upper bound. An empty `dari` then means "from the beginning", which gives `bayarHutangExpedisi(sampai)` for the debt position.

For purchase notes up to a date I just delegate to `stokHistBeliHead(null, sampai)`. A separate query filtering on the cost type is not needed. The report generators will decide which notes carry HUTANG_EXPEDISI versus CASH, probably with the shared label helper. Cash freight never lands in HutangExpedisi, so the debt report is the HUTANG_EXPEDISI ongkir on notes minus payments up to `sampai`.

The sidebar, filter config and `LAPORAN_PEMBELIAN` dispatch also need the new titles. A test should save a note with 5.000 hutang-expedisi ongkir for Kilat Cargo and record a payment. It should then check the per-note, per-expedisi and outstanding amounts. It should also check that a payment dated after `sampai` is excluded.